The app's startup code is hard to trust. The debug switch actually writes the logged-in state, so turning debug off can overwrite it. The release timestamp is a literal that someone has to edit by hand for every build. The shared config is reached through several different accessors. I want these cleaned up so the names say what they really do.

Right now `onCreate` passes the fixed value 1756721364460 to `AppConfig2.timestamp` and then calls `setDebugModel(false)`. In `BaseApplication` that method assigns its argument to `Config.instanceHolder.loggedIn`. So a debug toggle is quietly rewriting login state, and that is the real bug here, beyond the misspelled name. The config singleton is also reached through `Config.get()`, `Config.instanceHolder` and `Config.instance`. I'll settle on `Config.instance` everywhere, including the Java caller in `AuthRepository`, which goes through the companion.

I'm renaming the method to `setDebugMode` and pointing it at a real `debugMode` property rather than `loggedIn`. I'm also replacing the literal with a value generated at build time, `BuildConfig.RELEASE_TIME`. That field still has to be declared in the build script as a long. Other flags with misleading names, such as `isNotchFlag` and `isPrivacyAccepted`, get names that match their use, and the tests that reset them need updating too. A test should pin down two things: `setDebugMode(false)` leaves the logged-in state alone, and it sets `debugMode` to false.